ConnectViaDatabackActivity still relies on the legacy support library and the in-house app.core.BaseActivity. The rest of the library is moving to AndroidX and the standard AppCompat base, so this screen should build and behave the same way on that stack.

Right now ConnectViaDatabackActivity extends app.core.BaseActivity and pulls ContextCompat from android.support.v4.content. Sibling activities in the same package, like ThirdPartyLoginActivity, are being moved to AndroidX and AppCompatActivity at the same time. If this one stays on the old imports, it keeps depending on a custom base class and the support artifacts. That blocks dropping both from the build. The fix is to swap ContextCompat to androidx.core.content and extend androidx.appcompat.app.AppCompatActivity. Nothing else in the class should need to change.

I need to confirm this screen does not call any helper that only BaseActivity provides. If it does, that helper has to be inlined here, because keeping the custom base would defeat the migration. The prize text, the spannable privacy and terms links, and BrowserActivity launching should all work unchanged. A quick check is to open the screen, confirm the daily and mega prizes from MasterDataHolder render, and confirm both links still open the browser.